The Compose layout code in the privacy-and-agreement dialog, and in several other screens, declares its local variables with opaque, cryptic type names. Modifiers appear as `e3.m_2`, the modifier companion as `e3.m_2.a_2`, and measure policies as `p0_2`. This makes the composable bodies hard to read and review. It also hides that these are ordinary Compose concepts. The locals should be typed with the standard Compose names, `Modifier`, `Modifier.Companion` and `MeasurePolicy`, so the layout code reads like normal Compose. Rendering, sizing and dialog behaviour must stay exactly the same.

In `PrivacyAndAgreementDialogKt` the dialog content declares its locals with obscure types. The width-limited modifier built by `u3_2.A(..., i_2.h(360), ...)` is an `e3.m_2`. The companion taken from `e3.m_2.a_6` is an `e3.m_2.a_2`. The padded and materialized modifiers are also `e3.m_2`. The column policy from `e0_2.a(...)` is a `layout.modifier.p0_2`. Nothing about behaviour is wrong. The problem is that a reader has to work out that these are Modifier and MeasurePolicy before the code makes sense.

I want to retype these declarations as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.layout.MeasurePolicy`. For this I swap the `p0_2` import for `MeasurePolicy`. I spell out Modifier fully qualified here rather than importing it, which matches how the other dialog-style files write it. The expressions on the right, `u3_2.A`, `b3_2.p`, `e0_2.a` and `k_2.e`, and the static `a_6` accessor stay as they are. Only the declared types change, not the calls. I am not renaming the helper functions in this pass, since that would touch far more code and risk changing behaviour. The catch is that this compiles only if those helpers actually return, or are assignable to, the Compose types. The `e3.e_2` and `e3.k_2` imports are kept because they are still used.

The same retyping is needed in the other screens that share this pattern: LogoScreen, PhotoPickerHelper and AskNotificationPermissionDialog. Those also have an `e_2.b_2` alignment local, which becomes `Alignment.Horizontal`. There is nothing new to unit test. The check is that the project builds and that the dialog still renders at the 360 max width with 6 horizontal padding. A screenshot comparison before and after would pin that down.